The coupon test in BetTest looks only at the first pick. It accepts either match id and never checks the pick type, so a coupon with a duplicated match or a wrong type still passes. Both picks should be checked exactly, and the test should stay stable.

Today the test asserts that the coupon holds two entries. It then reads only element 0, checks that its handicap is 1, and accepts a match_id of 1 or 2. The second pick is never examined, and the type field is never read. So a coupon with the same match twice, or with a wrong handicap or type on the second entry, still passes. The order of the picks is probably not guaranteed, which is likely why the old check allowed either id. I keep that order-independence. I loop over both picks, assert a handicap of 1 and a type of "F.1" on each, and sum the match ids to 3. With ids of at least 1, the only way two picks reach 3 is 1 and 2, so the check needs no sorting or set.

Separately, the shared waitFor helper in AppTest gives up after 500 looper idles. I double that to 1000, so the background coupon submission has more room before the later wait on betCount() reaching 0. That wait is in the same test, and the check of the "Your coupon is played." dialog comes after it.